When the mobile container hands control back to the eChannel bundle, there is no way for it to return the user to the app's main screen. It can only ask for the login screens. The container needs a way to reopen the host's start so an already signed-in user lands where they belong.

IContainerBundleServiceImpl is the bundle's side of the container service contract. Besides its constructor, which only keeps the Context, it exposes entry points like startIMLoginActivity and startLoginActivity. The IContainerBundleService interface is gaining a startContactAcitivity method, so the implementation must provide it or it stops compiling. The name's spelling is unclear, but the container calls it by that name, so I keep it. Rather than picking a specific contact or main screen here and duplicating the "is the user logged in" decision, I send the user to WelcomeActivity. The start screen already routes the user, for example to the guide on first use with no saved user. Reusing it keeps one place deciding where a user goes.

The Context is whatever the container passed in and may not be an Activity. So the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity can fail outside an activity context. A test could call startContactAcitivity with an application context and assert that the next started activity is WelcomeActivity and carries the NEW_TASK flag. WelcomeActivity's own routing already has its own test.